The risk factor selection dialog no longer compiles: the risk factor model and the selection adapter now expose selection through a differently named flag and an accessor method, not the old `selected` property and `selectedList` field. The dialog needs updating so that preselection and saving keep working as before.

Right now the dialog first clears the flag on every item in `riskFactorList`, then marks each item whose id matches an entry in `selectedRiskFactorList`. On save it passes the adapter's selected list to `listener?.onListSelection` when an adapter exists, and it dismisses the dialog either way. It does this through `RiskFactor.selected` and `adapter.selectedList`, which probably no longer resolve after the model and adapter were reworked. The accessors now appear to be `isSelected` and `getSelectedList()`, which fits a switch to Java-style naming or a Java-backed class, though I still need to confirm that in those files.

I'm keeping the logic exactly as it is and only renaming the accesses. The reset-then-mark order still matters because the RiskFactor objects are shared, and the null-adapter path should still drop the selection and close the dialog. Any other callers of the old names probably need the same rename. A test should check that stale flags get cleared, that the matching ids end up selected, and that save delivers exactly the adapter's selection.